The wallet's "two button" records pages, in both new and old mode, come back empty after the activity is recreated, for example on rotation or when the process is restored. Paid-out rows marked "已放款" should reappear after recreation, so users don't see their records vanish.

Today UserWalletTypeNewButtonTwoWholeFragment and UserWalletTypeOldButtonTwoWholeFragment take their list through a constructor and hold it in a field. That is why they carry @SuppressLint("ValidFragment"). When the framework recreates a fragment it needs a no-argument constructor and does not call the one that takes a list, so the list is lost and the page has nothing to show. I'll add a no-argument constructor. The list constructor will put the list into the arguments Bundle as a Serializable, and onCreateView will read it back. The list constructor stays so that callers remain as they are. The cast to Serializable assumes the caller's list and its beans can be serialized. I still need to check that the bean classes do. It also means that after a restore the fragment holds a copy, not the caller's live list.

The test in records should pin down that this works. It keeps the ActivityController returned by tap instead of only calling get(). After the existing checks it calls recreate and then waits until the restored activity's decor view contains "已放款" again. Because records is shared, this covers both the new and the old mode.